The device discovery class no longer builds against the shared helpers it uses. The coroutine launch helper, the device availability check and the device manager's device list are now reached in a different form. Discovery needs to compile again with its behaviour unchanged. It should scan, keep only available devices, authorize them, report them on the main thread, and cancel authorization for every held device on stop.

Today `discover` starts its work with `lifecycleScopeLaunch(activity, Dispatchers.IO)`. It fetches the online machine list, passes it through `FigDeviceDataManager.updateDeviceData`, and filters on `it.isAvailable` as a property. It logs the result and calls `FigAuthorizer.authorize`. It then launches again on `Dispatchers.Main` to invoke each callback's `onDiscoveryResult`. Teardown passes `FigDeviceDataManager.devices` to `cancelAuthorize`. The helpers appear to have moved to different forms. The launcher is probably now an extension on the activity, availability is probably a method, and the manager probably exposes its list through `getDevices()`. Those need confirming in their own files before I edit here.

I am only adjusting the call forms: `activity.lifecycleScopeLaunch(...)`, `isAvailable()` and `getDevices()`. I leave the flow alone. The IO-then-Main ordering stays. Callbacks still run only after `authorize` returns. Cancellation still covers every device the manager holds, not just the filtered ones. A test should check that only available devices reach `authorize` and the callbacks. It should also check that callbacks fire on the main thread after authorization, and that stop cancels the full device list.